The pen registration test opens IntroActivity directly with a hand-built intent carrying a default-password request code. That skips the real way a user reaches registration, from the library with no pen registered. The test should follow the actual launch path, so a broken redirect gets caught.

Right now the test builds an Intent for IntroActivity, puts "requestCode" set to IntroActivity.REQ_DEFAULT_PASSWORD on it, and starts the activity from that. The test passes whether or not anything in the app would ever send that intent. I want to start MainActivity instead, with no pen registered, and check that it opens the registration screen. Then I build IntroActivity from the intent MainActivity actually produced, and the rest of the test (go_register, go_connect_progress) stays the same.

The launch may happen asynchronously, and MainActivity may start other activities before or after it. So I poll with waitFor, draining shadowOf(main).getNextStartedActivity() and keeping the one whose component class name is IntroActivity. If that intent never shows up, the test fails inside waitFor and never touches a null intent. Because the test reuses that intent, whatever extras MainActivity puts on it are covered too.